The dialog and click listener classes in the installer package are hard to read. Their parameters have meaningless names like `i`, `dialoginterface`, `arraylist1` and `packagesheet`, and they use fully qualified interface names even though `DialogInterface` is already imported. They also contain redundant `super()` calls. I want them cleaned up so the code reads naturally, with behaviour unchanged.

RunCommandClickListener takes a PackageSheet and two ArrayLists. On click it shows a progress message taken from `commands` at the clicked index, builds an HttpGet from `links` at that same index, and sets the exec-state extra to 2 before fetching. The names `i`, `arraylist` and `arraylist1` hide the fact that the two lists must line up by position. So I'll rename the parameters to `dialog` and `which`, matching the Android convention, and name the constructor arguments after the fields they fill. I'll assign them with `this.`, drop the no-op `super()`, and implement `DialogInterface.OnClickListener` through the existing import.

Nothing here is meant to change at runtime. The index still selects both the message and the URL, and the state value stays 2. The cast to String on the raw ArrayList stays as it is. Fixing generics would be a separate change and could ripple into the callers. I'll apply the same cleanup to the sibling listeners so the package stays consistent. That means dropping the trailing `return;` in CommandListClickListener and using `View.OnClickListener` there. Callers don't change because constructor signatures keep the same types and order. A test can check that clicking index 1 requests `links[1]` and shows `commands[1]`.